Our generated view-binding classes (TutorialBinding, ActivityLanguageBinding, FragmentInfoDetailBinding, ActivityHistoryBinding and others) find every required child view through a helper with the unclear name d_2.k, imported from the com.bumptech.glide package. The layout-binding layer should not depend on an image-loading library's internals for a job the view binding library already does. The bindings should use the standard view binding child lookup instead. Inflating and binding must behave exactly as today: the same views are found, a missing required view still aborts with its id named, and a wrong view type still fails.

Each bind method in these classes follows one pattern. Inside a labelled missingId block it sets id to an R.id value, fetches the view with d_2.k(root, id), casts it to the expected widget type, and breaks out of the block if the result is null. The comments say this lets inflate report the first missing required view by its id. TutorialBinding checks buttonContinue, dots_indicator, navigatorBar, statusBar, tvNext, viewAd, viewBottom, viewNativeMedium, viewNativeSmall, viewNext and viewPager this way. The two native-ad containers are then passed to ViewNativeMediumBinding.bind and NativeSmallAdBinding.bind.

The problem is only the lookup's source. The helper sits in com.bumptech.glide and its name, d_2.k, says nothing about what it does. That couples binding code to Glide, and anyone reading a binding has to dig into that class to learn how children are found. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard helper for this job, so I'll call it directly.

I could write a small local helper or call root.findViewById myself, but neither is better. A local helper just renames the indirection. root.findViewById might differ in whether the root view itself can match the id. The standard helper keeps the generated-binding shape everyone recognises. Before swapping, I still need to confirm that d_2.k and findChildViewById really do the same lookup: both take a root and an id and return a View or null, and I need to check how each treats the root itself. The null check after each call already handles a view that isn't there.

The semantics have to stay the same. A null result still breaks out of missingId, and that error path doesn't change. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException, which FragmentInfoDetailBinding's comment points out. In ActivityLanguageBinding, navigatorBar has no cast, so any view type is accepted there, and that must not change. navigatorBar, statusBar and viewAd are required but not stored in fields in TutorialBinding. They must keep their null checks, because dropping one would silently make inflate more lenient. The nested bind calls get the same View objects as before.

In files that import d_2, I'll change the import to ViewBindings and update every call. If even one call is left, that file won't compile, which at least makes a missed call easy to spot. ActivityLanguageBinding uses the fully qualified com.bumptech.glide.d_2 name inline rather than an import, so there I'll write the fully qualified androidx name to match that file's style. The other binding classes need a search for any remaining d_2.k use. I'll also check that the viewbinding artifact is on the classpath. The j3.a_2 interface these classes implement isn't part of this and stays.

A test should inflate the tutorial layout and assert that every exposed field is non-null and has the expected type, including the nested native-ad bindings. A second test should bind a layout with one required-but-unstored view removed, such as statusBar. It should assert that binding still throws and that the message names that id. A third test should give a required id to a view of the wrong class and pin that the cast still fails.